In TSTUtils, the code that computes the certificate id from the TSA certificate's DER encoding stores the stream in a throwaway local variable. That also keeps an import in the file that is otherwise unneeded. I'd like this tidied so the digest step reads directly, with no change in behaviour. This is part of a broader naming and readability cleanup.

Right now the block in TSTUtils gets the TSA certificate's DER bytes with token.getTSACert().getDerEncoded(). It wraps them in a ByteArrayInputStream held in a local InputStream variable, then passes that to Utils.calculateDigest with Constants.SHA256. The result is the certId that goes into signatureInformation.setRefsCertId and into the RefCertificate. The local is used once and exists only to be handed on, so I'll build the ByteArrayInputStream inline in the call. Once that local goes, java.io.InputStream is no longer referenced, so its import goes too. ByteArrayInputStream stays imported.

The digest input, the algorithm and the id flow are unchanged, so behaviour should be identical. The sibling cleanup in CertDb inlines a one-use local and renames misleading parameters in the same spirit. A test should pin down that certId equals the SHA-256 digest of the DER-encoded TSA certificate, and that the signature reference and the RefCertificate carry that same id.